The customer sheet activity exposes its view model through an accessor called u(), and its launch arguments and view-model factory producer sit in fields called P and Q. Code that renders the sheet, handles back and dismiss actions, or reacts to the bottom sheet hiding has to call these opaque names, and even comments have to refer to them. The activity's members should have names that say what they hold, so that callers and comments read clearly.

Right now every caller reaches the customer sheet view model through customerSheetActivity.u(). The composable content passes it to CustomerSheetScreen.show and observes its result and viewState flows. The CustomerSheetFactory cases for indices 3 and 4 forward OnBackPressed.a and OnDismissed.a to u().handleViewAction, and the sheet-hidden branch in SwitchLambda also fetches the manager via u(). The factory also reads the args through P.getValue() and invokes Q for the view-model factory. Nothing misbehaves, but none of these names tells the reader what it is, and comments like "passes OnDismissed.a to u().handleViewAction" say nothing on their own.

I am renaming u() to getViewModel(), P to args and Q to viewModelFactoryProducer on CustomerSheetActivity, and updating every call site and the comments that mention the old names, including the CustomerSheetFactory doc comment. This is purely a rename, so behaviour must stay the same: the composer skip check, the remembered CustomerSheetFactory instances and the CustomerSheetActivity.S reads are left as they are. Other files probably reference these members too, so I need to search the project for every remaining use before building. A compile is the main check. Any existing tests covering back press, dismiss and the sheet hiding should still pass unchanged.